On this page of the AIQ form, ticking "Other" and typing reasons sends only the option's label, so the typed reasons are lost. Also, if the user goes back and changes answers here, the form keeps the first answers for that question. The sent form should carry the typed reasons and the user's latest answers.

Today the page copies each entry of q3Ans into a fresh AnswersParcel, taking its order id, option text and checked state as they are. For the "Other" option, whose order id is "3", the option text is just its label, and the text the user typed (held in ansString) never reaches the parcel. I substitute ansString as the option text for that entry only and keep the label for the others. The checked flag is still copied from the original entry, so the server can tell whether "Other" was ticked. This assumes every entry has a non-null order id, which I should confirm.

The second problem is how the question with id "2" goes into qlist. The code adds it only when checkDuplicateQuestions returns true, so an entry saved on an earlier visit stays and later edits are dropped. Removing the old entry and appending the new one would move the question out of order. Instead I add an AppUtil helper that returns the matching entry's index, or -1 if there is none, and I set the entry at that index or append. A test should fill in this page, go back, change the ticks and the "Other" text, submit, and check that the sent form has exactly one entry for id "2" holding the new answers and the typed reasons.